After the channel popup saves a reordered or changed channel list, the test only checks each row's selected flag, order and name. It never checks that each channel keeps its own `id`. A save that mixes up which id belongs to which channel name would still pass. That matters because the id probably drives which news feed a tab loads. The test should also pin each row's channel id.

The `rows()` helper in the popup test reads `selected`, `orderId` and `name` from the `channel` table, ordered by `_id`, and joins them into one string. The two scenarios compare against that string. In the first, 科技 moves to the front of the selected channels. In the second, 本地 becomes selected. Neither compares the `id` column, so the checks cannot tell a correct save from one that rewrites names onto the wrong channel ids. The row order still matches, so such a save would slip through. That is the gap I want to close.

The least invasive fix is to add `id` as the first column in the query and the string. Then every existing expectation gains the id and the format stays readable. Each expected row then reads id, selected, orderId, name, in `_id` order. In the first scenario that gives 科技 id 4, 要闻 1, 视频 3, 本地 2, 体育 5. In the second it gives 要闻 1, 本地 2, 视频 3, 科技 4, 体育 5. Pinning these ties every name to a fixed id in both the selected and unselected groups, as well as fixing the row order. I could add a separate id-only query, but that would split one fact across two assertions. Folding the id into the row string keeps each assertion complete. The other expectations stay as they are, apart from the added id. The slower-loading tests elsewhere get longer wait loops alongside this, which is separate from what this test pins.